On the take-goods list screen, the "multiple" tab and the quality tab layout are wired to their own tab-specific click listener classes. All five tab views are meant to lead to the activity's clickPageViewTabs method. These two should behave exactly like the other tabs, so that tapping them reliably switches the page tab and the binder stays consistent and builds cleanly.

Right now the binder gives take_goods_multiple_tv a MultipleTabClickListener and take_goods_quality_layout a QualityTabClickListener. Each listener is built with the binder and the target. The binding descriptions for both ids name clickPageViewTabs as the method. The comment says each of the five clickable ids gets its own listener instance holding the target. So what these views need is simply to forward the tap to target.clickPageViewTabs with the clicked view. Having two separately named classes for the same forwarding is a mismatch. Those classes probably also don't line up with whatever the rest of the binder uses.

I'll point both ids at one shared tab listener class and still create a fresh instance per view. Per-tab classes would only duplicate identical bodies. Collapsing everything into one anonymous handler is not the goal, because the per-instance pattern is what the comment describes. I still need to check that the shared class exists, passes the clicked view through unchanged, and is what the sell tab and the other ids use. I also need to decide whether the old classes can go. A test should tap the multiple tab and the quality layout and assert that clickPageViewTabs is called once with that exact view.